On target SDK 30 and up, a text toast that the system draws has no view of its own. The toast helper assumes a view is always there and crashes when it is missing, so an ordinary message crashes the app instead of appearing. The toast should still show, keeping the system's default size.

Today the helper either reuses the cached toast or creates one, then sets the text. It then casts toast.getView() to a LinearLayout and takes child 0 as the message TextView to set its size to 15sp. From target SDK 30, Toast.makeText gives a text toast with no custom view, so getView() returns null. getChildAt(0) then throws before toast.show() is reached. I will guard the resize on the view being non-null and always call show(). When the system draws the text it keeps its own size, and I update the comment to say so. I won't try to force a custom view, because that would go against how the platform now draws text toasts.

A test should clear the cached ToastUtils.toast so a fresh toast is made. It should then trigger a validation message, such as tapping submit with no type chosen, and check that ShadowToast reports the text "请您选中一个类型".